The "more details" screen for a running booking lists the stops, the Lanlatix attachments, the fees and the tally section. It does not show the current stop's attachments, the goods to deliver at that stop, or the customer's and Lanlatix's notes. A driver can therefore miss instructions such as "Ring the bell twice" and miss the photos attached to the stop. The details screen should show this stop information alongside the other panels.

When NewBookingDetailsFragment binds a BookingModel, it shows the booking number and the "assigned to you" badge. It then fills its panels in order: showLocationList, showLanlatixAttachments, showFeeView and showTallyLayout. showLocationList swaps a LocationListFragment into locationListContainer through childFragmentManager, using replace and commitAllowingStateLoss. The stop-level attachments, goods and notes already live in a separate LocationAttachmentAndNoteFragment, but this screen never hosts it. That is why the note never reaches the driver here.

I'll follow the same pattern as showLocationList. A new showLocationAttachmentAndNote will replace the contents of the layoutLocationAttachmentNewBookingDetails container with LocationAttachmentAndNoteFragment.newInstance(bookingModel, isOnlyShowDetails), and I'll call it right after the location list so the stop panels sit together. Hosting the existing fragment is better than inflating note and attachment views directly in this fragment, because it reuses one implementation of that panel. Using replace rather than add matters: the bind can run again when the booking refreshes, and replace avoids stacking duplicate panels. Passing isOnlyShowDetails keeps the panel read-only when the screen is. The layout already has the container view, and I still need to confirm that the fragment's newInstance takes these arguments. A Robolectric test should open the running booking's "more details" screen with a note set on the booking. It should wait for LocationAttachmentAndNoteFragment to have a view, then assert that a visible tvCustomerNote shows the note. The same test should check that the stop list and fee panels still render, and a second test should check that tapping an attached photo opens it in the preview.